Several test classes in the app's UI test suite each carry their own private copy of the same view-lookup helpers: one that finds the first visible view showing an exact text, and one that climbs from a view up to its list row. The copies have drifted slightly, for example in how visibility is checked. I want a single shared version on the common test base that every test uses, so fixes apply everywhere and new tests don't copy the code again.

In this class a private `row(View, String)` does two things in one recursion: it walks the tree for a `TextView` whose text equals the string, then climbs parents until the parent is a `RecyclerView`. Unlike most other copies, it never checks visibility. Other tests hold near-identical `find` and `row(View)` helpers. `CouponsTest`'s `find` uses `isShown()`; the others stop descending at any view that is not `VISIBLE`. Since `AppTestBase` is getting protected `find(View, String)`, `find(Activity, String)` and `row(View)`, the lookup here should reuse them instead of keeping its own walk. I keep a small local wrapper that composes `row(find(view, text))`, because both call sites want "the row showing this text" in one step. I name it `rowOf` so it does not read as an overload of the inherited `row(View)` with a different meaning.

This changes behaviour in two small ways. Hidden subtrees are now skipped, which is probably what these tests want anyway. A missing text now fails inside `row` with a null-pointer error, not when `performClick` is called on null; either way the test fails. The other classes lose their copies and the imports that only those copies needed. `LifeCircleTest`'s helpers were package-private, so anything else in the package that calls them still needs a look. The existing points tests, which open "保温杯" from the first tab, should pass unchanged.